The same birthday-to-age calculation is copy-pasted into every birthday picker across the modules (mother, weight, bleskip, eight-electrode, mine). Each copy uses different names but follows the same rule, so any fix has to be repeated everywhere. I want one shared age computation that all pickers use, so the 7–99 age limit is applied the same way in every module.

Each picker does the same thing. It subtracts the birth year from the current year, then takes one off when the current month*100+day is earlier than the birth month*100+day. Some copies use Calendar's get() and some use index access. Some create `now` twice. The rule itself is the same in all of them. I'll move it into a helper in lib_common's DateUtils that takes the birth Calendar and the "now" Calendar explicitly. Passing "now" in keeps the helper pure and lets a test run it against a fixed date. A private helper in each module would just bring the duplication back.

The helper must keep the current result exactly. Time of day is ignored. A 29 Feb birthday counts as a birthday not yet reached on 28 Feb in a non-leap year. A future date in the current year still gives 0 or -1, and the callers check for a future date before the age limit, so their messages don't change. Tests should cover these cases:
- the day before a birthday and the birthday itself
- 31 Dec against 1 Jan
- 29 Feb
- a future date

I still need to check that every module already depends on lib_common.